This dialog code still depends on several private helper copies scattered across packages: a dialog builder, a parameter helper, a pair type, a view inflater and a custom bottom-sheet class. The rest of the app already uses one shared version of each, or the stock AndroidX and Material equivalents. The result is mismatched types between callers and this code, and casts that can fail at runtime. This file should use the same shared classes as everything else. The date-range picker, the saved-number sheet and the edit-destination sheet should behave exactly as they do now.

`DialogRunnable` reads a preselected date range by casting `request.listener` to the project's own `ValuePair` and reading `first` and the second bound. It builds the saved-number and edit-destination sheets as `AppBottomSheetDialog`. It casts `ServiceLocator`'s `dialogBuilder` to `alerts.AlertDialogBuilder`. Neighbouring code such as `ActionDispatcher`, `OperatorPickerCallback` and `TransferSaldoRequest` is moving to `dialog.AlertDialogBuilder`, the shared `ViewInflater` and Material's `BottomSheetDialog`. The danger is that this file keeps the old types. Then its casts no longer match what callers pass, and a sheet created here is not the type that code like `OperatorPickerCallback` tests with `instanceof`.

The change itself is a matter of imports plus a handful of type names. The range becomes an AndroidX `Pair`, which also exposes `first` and `second`. The existing null checks therefore keep working: a null pair leaves the selection empty, and either bound may be null. The sheets become plain `BottomSheetDialog`s, still created from the state's context and stored on the state before `setContentView`. The views are still looked up only after the layout is set.

I'd rather move this file onto the library types than keep thin wrappers around the old names. That would just keep two types in play. One thing I can't confirm from here is that every producer of that date request now posts an AndroidX `Pair`. If any still sends the old pair type, the cast throws, so the producers still need a look. The comment above the cast still says `ValuePair` and probably needs a look too. Tests should open the range picker with a full pair, a pair with one null bound, and a null pair. They should open both sheets and check that the title and inputs are found. They should also confirm that the edit sheet puts the cursor at the end of the prefilled name.